The helper class that every composable body here uses for parameter null checks and for comparing a remembered key with a new one is called setParseBigDecimal. The name says nothing true about what it does, so a reader of LockedButtons and its sibling files cannot tell that a guard call or an equality test is happening. It should carry a name that says it holds these basic runtime checks, with every caller updated. Nothing the code does should change: the same checks, the same messages and the same skip-or-update decisions.

In LockedButtons the helper shows up in two roles. At the top of the LockedButton function and of the inner invoke lambda, setParseBigDecimal.create(x, "") is called on arguments that must not be null (str, getprimeexponentp, setelevation). It is probably a guard that throws when the argument is null, with the empty string as its message. Further down, in three places, setParseBigDecimal.invoke(rememberedValue(), Integer.valueOf(i)) decides whether the stored key is written again. When MediaSessionCompatToken() is true, or the remembered value differs from the new key, the code calls create(Integer.valueOf(i)) and then invoke(Integer.valueOf(i), getshortmonthsValues). Otherwise it skips both calls. Nothing is broken. The problem is only that a name suggesting BigDecimal parsing hides an assertion and an equality test.

A reader who sees the intrinsic checks grouped under a clear name such as KotlinIntrinsics can tell at a glance what each call does. The fix I want is a straight rename of the class, with every call site moved to it. The method names create, invoke and areEqual stay as they are. I could also leave setParseBigDecimal in place as a thin forwarder to the new class, which would spare some call sites for now. I don't want that. It keeps the misleading name alive, and it gives two entry points for the same checks, which is exactly the confusion I'm removing. Since the project is compiled as a whole, switching every reference at once is cleaner.

That means the change reaches far beyond this file. InlineContentUtils, ChildLayouts, OkHttpCall$create, restoreDefaultFocus, restoreCallingWorkSource, ComposableSingletons$Lambda4 and probably many more call the same helper. Any reference I miss will fail to compile, which at least makes a missed site visible. I also have to rename the class itself, and its file if the file is named after it. Then I'll search the whole project for the old name, including any reflective or string references, which the compiler would not catch.

One thing to keep an eye on is that two method names are used for equality. Most sites call invoke, but ChildLayouts calls areEqual, both in cachedPolicy and in its key-update branch. I'll keep each call on the same method it uses now. Whether they are really the same operation still needs a look, and merging them is not part of this rename.

The equality path has to keep comparing by value. The remembered value is an Object and the key is boxed with Integer.valueOf. For keys outside the boxed-integer cache, a reference comparison would report a difference on every pass and write the key every time. As long as the renamed method keeps its current body, this stays as it is. I won't touch the bit-mask logic either, including the check against 91 and 18 in the lambda, or the InstallReferrerClient.read() pairing that the comment in OkHttpCall$create asks to keep.

For tests, the behaviour to hold steady is observable. Passing null for a guarded parameter such as str or getprimeexponentp to LockedButton should still throw just as it does now. With an existing node, the same key should skip both create and invoke on the updater. With a different key, or when MediaSessionCompatToken() is true, both should run once, in that order. A key well above the boxed cache range is worth including, so the value-equality case is covered. If those tests pass before and after the rename, and the project builds with no trace of the old name, the change is done.